Role tracking in TalneRixSDK matches too loosely. Any event name that is a piece of "create_role,role_login,level_up", such as "role" or "level", counts as a role event and overwrites roleId. Only exactly create_role, role_login and level_up should update roleId, so unrelated events cannot corrupt it.

Right now the check calls String.contains on the literal "create_role,role_login,level_up". That is a substring search. Any non-empty event name that appears anywhere in that string passes, so names like "role", "login", "_up" or even ",", and then reads role_id from params. On those events role_id is probably absent, so roleId gets overwritten with null. The fix is to test membership in a real collection of the three names. Arrays.asList(...).contains does exact equals matching, needs only a java.util.Arrays import, and keeps the surrounding structure.

The existing comment still holds. A null eventName still throws at isEmpty, and null params on a true role event still throws. Both are caught and roleId stays unchanged. The empty-string guard is kept. A test should pin down that the three exact names set roleId from role_id, and that substrings such as "role", "level" and "login" leave roleId unchanged.